On the portrait home screen, the previous and next channel commands do not step from the channel that is actually playing. If I tap CCTV-5 in the grid and then ask for the next channel, it counts from the top of the tab instead of going on from CCTV-5. Playing a channel by name, such as 浙江卫视, also goes wrong: the tab that comes up for the first time starts its own first channel over the one I asked for. Previous and next should always move from the channel on screen, and a channel played by name should stay playing.

The channel tab fragment keeps a currentPosition, and playPreChannel and playNextChannel step from it. The grid's click listener only calls processChannelClick and never records the tapped position there; probably nothing else does either, which is why zapping counts from the first channel. When a tab loads its channels for the first time, the hasPlayed branch sets currentPosition to 0 and fires channelClickCallBack with that first channel whenever the list is not empty. So a channel played by name into a tab that has not been shown yet is replaced moments later by that tab's first channel.

My fix has three parts. The click listener records pos as currentPosition before processing the click. VerticalHomeFragment already knows currentTvId wherever it records recently watched channels, so at that point it tells the shown ChannelPortFragment which channel is playing. The fragment keeps that id and moves currentPosition to it when the channel is in its list. On first load, the fragment looks for the remembered id among its channels. If it finds it, it takes that position and plays nothing. It falls back to channel 0 only when the id is missing. I prefer this to having the home fragment compute positions itself, because only the tab knows its own channel list.

There is a timing edge. The playing id may arrive before the tab has loaded its channels, so the lookup runs in both places: when the id is set, and again on first load. An id that is not in the tab leaves the old behaviour alone. The range checks in Pre/Next stay as they are, so the end-of-list toasts still appear.

The existing test relied on the old behaviour: it expected a "first channel" toast right after tapping CCTV-5. I'll change it so that next goes from CCTV-5 to CCTV-13, and move the first-channel check to 湖南卫视 in 卫视. A new test should tap CCTV-3 and step to CCTV-5. It should then play 浙江卫视 by name, wait for tab 2, and confirm after a pause that 50667 is still the last source. Finally, next should reach 东方卫视 and previous should return to 浙江卫视.